The provisioning API client has stray doubled blank lines in three places: in the 422 handling branch, and in both the access-code and deprovisioning response parsers before their charset decoding. These make the file look untidy and inconsistent. I want single blank spacing there, with no change in behavior.

In ProvisioningApiClient there are three spots with a doubled blank line. The first is in the 422 case, right after the log call and before the comment saying a 422 never reaches the listener. The second is in the access-code response parsing, after the Gson instance is created and before the charset comment. The third is in the deprovisioning parser, after its Gson instance and before HttpHeaderParser.parseCharset. Each spot should have exactly one blank line, so I delete the extra line and leave everything else alone. Comments, the charset handling with its UTF-8 default, and the status-code logic all stay as they are.

This is whitespace only, so no behavior changes and no new test is needed. The existing provisioning and deprovisioning tests should still pass, and the build should compile cleanly. PermissionUtils and IonSecurityRequestHelper get the same kind of blank-line cleanup in the same pass.